The game canvas class carries noise that draws compiler and IDE warnings: every key check wraps character literals in explicit int casts before boxing them, and each link-opening action (the Facebook page, Facebook share, Twitter page and Twitter share) casts `parent` to `MIDlet` before calling `platformRequest`. That cast also needs its own import and a comment about a possible ClassCastException. I want these redundant casts and the unused import gone so the file builds cleanly and reads more easily. Key handling and link opening must behave exactly as they do now.

The directional and action key checks (`isLeftPressed`, `isRightPressed`, `isUpPressed`, `isDownPressed`, `isFirePressed`, `isPagerPressed`) each test the `pressed` and `released` collections for a set of boxed key codes. The codes are the numeric keypad constants, negative codes such as -1 through -5, and letter and digit characters written as `new Integer((int)'T')` and similar. The `(int)` on a char literal does nothing. Java already widens a char argument to int for the `Integer(int)` constructor, so `new Integer('T')` boxes the same value. The casts are only clutter, and tooling flags them as unnecessary.

The four social-link handlers all save data through `saveData("DragManArdsSaveDa2")` in one branch. They then call `((MIDlet) parent).platformRequest(...)`, set `stop = true` and call `hideNotify()`, with a catch for `ConnectionNotFoundException`. The cast is the only thing that keeps the `javax.microedition.midlet.MIDlet` import alive. The comment above the first call explains that the cast throws ClassCastException if `parent` is not a MIDlet. I plan to call `platformRequest` directly on `parent`. That only compiles if the declared type of `parent` is already `MIDlet` or a subclass of it. That is probably the case, but I need to check the field declaration and the constructor that assigns it before relying on it. If the field were typed more loosely, I would have to change the field type instead, and dropping the cast alone would not build.

I am choosing to drop the cast rather than keep it behind an `instanceof` guard or a helper. If `parent` is statically a MIDlet, a guard would be dead code, and a helper would only move the same redundancy elsewhere. Calling the method on the typed reference lets the compiler prove what the cast and the comment only asserted. Once the cast goes, the ClassCastException part of the comment no longer describes anything. I will cut the comment down to its remaining true claim: success and `ConnectionNotFoundException` both end by setting `stop` and calling `hideNotify()`. The `MIDletStateChangeException` import stays because it is a separate class and may still be used. I only remove the `MIDlet` import, and I should confirm nothing else in the file uses that bare name.

On edge cases, the key checks keep their exact set of values, because `'T'`, `'t'`, `'2'`, `'#'` and the others box to the same integers as before. Each `if` condition therefore accepts the same inputs. The `dUp`, `dLeft`, `dRight`, `dDown`, `dFire` and `dPager` counters are updated just as they are now. The rotated and non-rotated branches keep their current mapping of keys to directions, and I must not swap anything while editing these long lines. For the link handlers, the only behaviour that could change is a runtime ClassCastException. That exception cannot happen if `parent` is statically a MIDlet, so the reachable outcomes stay the same.

Nothing outside this class should need to change, provided the `parent` type check holds. I will not alter the URLs, the save-slot strings or the order of `stop = true` and `hideNotify()`. This is purely a tidy-up.

A test, or a manual run on an emulator, should confirm a few things. Each listed character and numeric code still triggers the matching direction in both orientations, and fire and pager still respond to their keys. Each of the four social actions still reaches `platformRequest` with its URL, then sets `stop` and calls `hideNotify()`. A clean build with no unused-import or redundant-cast warnings in this class is the other thing to confirm.